The frequency-date dialog still imports click, visibility and request helpers from package paths that the project is moving away from. It also calls the old frequency-list API method. It should use the project's current shared helpers and API naming so it builds alongside the other dialogs being migrated.

FrequencyDateDialog wires its views with clickView and setVisible from app.common.view.ext. In onViewReady it loads frequencies through requestData from base.net.http.request.ext, calling viewModel.payApi.getFrequencyList with an empty HashMap. On success it clears frequencyNames and fills it from each item's frequencyName. The sibling dialogs, such as DrugsUnitDialog and MedicineUsageDialog, are moving to app.net.ui.clickView and setVisible and to app.util.launchRequest. Their payApi methods are being renamed to query-style names. This dialog needs the same treatment or it will stop compiling once the old helpers and methods go.

I'll make the same import swap and replace the call with launchRequest(viewModel.payApi.queryFrequencies(...)), leaving the onSuccess body untouched. I still need to confirm that launchRequest accepts an onSuccess named argument and hands over a nullable list, since the body relies on it?.forEach. I also need to check that queryFrequencies returns items that still expose frequencyName. A quick check is that the wheel still fills with the frequency names after the dialog opens.